The push-subscription handling in the message date list adapter casts elements of the sub-type list to String where the list already holds strings. These redundant casts add noise and trigger IDE/lint warnings. Remove them so the code reads cleanly while the behaviour stays exactly as it is.

In the handler's alias-and-tags branch, each element of pushSubTypeList is cast to String before being added to the HashSet of tags. In case 3, each element is cast again before the contains check and the add into distinctSubTypes. The casts in those places are probably redundant: if pushSubTypeList is declared with a String element type, get already returns a String. I still need to confirm its declaration before dropping them. If it were a raw list, removing the cast on the set add would not compile. The cast on msg.obj stays, because Message.obj is an Object.

Removing the casts changes no runtime behaviour. The same values go into the set and the distinct list, and the null and duplicate handling is unchanged. This is the same cleanup being done elsewhere, such as the container casts in ChatAdapter and the Object cast in BindInfoM. A successful compile with fewer warnings is the real check. Any existing tests for tag deduplication should pass unchanged.